ConnectionTask's run() still targets an older dispatcher API. It reads CodecConstants.VALUE, treats the owner's dispatcher as an EventDispatcher, and calls createEvent() and dispatch(). The connection event with code 1010 should go through the current event channel, matching the other listener runnables, so it keeps compiling and actually reaches listeners.

Right now run() null-checks owner via getClass() and reads an int from CodecConstants.VALUE that it never uses. It then casts owner.listener to ListenerHolder, takes owner.dispatcher as an EventDispatcher, builds a StreamEventState with createEvent(), and dispatches it with code 1010 and a MultiTypeCallback. The sibling FailureReportRunnable is moving to EventChannel, currentState() and send(), and reads Util.SDK_INT. So the dispatcher this class depends on is being replaced underneath it.

I'll make the same swap here. The field becomes an EventChannel, the state comes from currentState(), it goes out through send() with 1010 unchanged, and the unused int comes from Util.SDK_INT, which needs the Util import. Since currentState() probably returns existing state rather than creating a new event, the comment about "a fresh event" on each run needs a look. A test should check that run() sends exactly one event with code 1010, and that the MultiTypeCallback wraps that same state object.